The city picker screen has confusing field names. The district id field is spelled `disTrictId`, with an odd capital in the middle. The chosen city's name is kept in `cityName2`, which says nothing about what it holds and is easy to mix up with the city name that comes in. The home city picker has the same `cityName2` field and vaguely named locals. These names should say what they hold so the selection logic is easier to read and safer to change. Behaviour must stay the same: callers read the same result code and extra keys.

The picker tracks the current choice in fields: `provinceId`, `cityId`, `disTrictId`, `provinceName`, `cityName2` and `districtName`. `cityName2` is set wherever a city row becomes selected. That happens when the incoming city name matches a row, in the fallback that picks index 0 or 1, when a province click preselects the first city, and when the user taps a city. When a district is tapped, the fields go into the result intent with code 101. `disTrictId` is set only in that district branch.

Nothing here is broken at runtime. The names are the problem. The matching loop compares rows against something called `cityName`, which is probably a local read from the intent. So the field holding the resolved pick needed a different name, and `cityName2` was the quick way out. A reader has to trace every assignment to see that one is the requested name and the other is the selected one. `disTrictId` is just a typo in casing.

I am renaming the two fields to `districtId` and `selectedCityName`, with every read and write updated. The prefix "selected" matches how the screen marks rows with `setSelected(true)`. It also keeps the field clearly apart from the incoming `cityName`. I am deliberately not touching the intent extra keys "districtId" and "cityName", or the result code 101. The code notes that they must match what the caller reads, so changing them would break callers for no gain. I am also leaving the branch structure and the fallback values "33" and "市辖区" alone. This is a naming change only.

The home picker has the same `cityName2` field, so it gets the same `selectedCityName` rename to keep both screens consistent. Its locals `cityName` and `provinceName1` become `currentCityName` and `currentProvinceName`, which say that they hold the name to preselect. That class also reads a SharedPreferences key whose string is "selectedCityName". The new field has the same spelling but is unrelated. The key string stays as it is, so saved preferences keep working.

Since these are private fields, any miss shows up as a compile error and not as a silent change. I will still search each class for leftover `cityName2` and `disTrictId` references, including string concatenations or logs. I also need to check that no reflection or serialization depends on the field names. That is unlikely for activity fields, but it is worth confirming. The fallback block that assigns `selectedCityName= "市辖区"` keeps its odd spacing. I may tidy it, but it does not matter.

A test should pin down the result intent. After selecting a province, city and district, the result code should still be 101. The extras "provinceId", "cityId", "districtId", "provinceName", "cityName" and "districtName" should carry the same values as before. That includes the case where no city was resolved and the fallback id and name are used. A similar check on the home picker should confirm that preselection from the intent and from saved preferences still highlights the same rows.